When a user adds a taste from the profile style search, the analytics event's "Subtab" value comes from the pager's on-screen tab title rather than a name meant for tracking. Separately, the adapter method called "analytics name" really supplies the sub-header text. Reports should get a consistent subtab identifier, and the naming should not mislead.

Today StyleSearchClickListener builds its eventArgs as "Action", "Add", "Tab", the chip-derived tab title, and "Subtab", then fills the subtab from ProfileTabsAdapter.getTabTitle for the pager's current item. That is probably display text, so it may vary with wording or locale and break grouping in reports. Meanwhile ProfileTabsAdapter declares getAnalyticsName(TabType), but UserPreferenceActivity only uses it to choose the sub-header text. Its name suggests it is the value to send, which invites exactly this kind of mix-up.

I'll have the listener report getTabName for the current item, and I'll rename the abstract method to getSubtitle. That means updating the override in GrapeSectionTexts, whose ordinal mapping I'll leave unchanged, and the call in UserPreferenceActivity. Any other subclasses of ProfileTabsAdapter still need a check. A test should pin down that the event's "Subtab" value equals getTabName for the current item, and that the sub-header text for each tab is the same as before.